The video controller screen, which plays a video with controls for play/pause, fullscreen, volume and sharing, still looks up its views through Kotlin synthetic view accessors. The project is moving off that mechanism and onto newer tooling, and this screen blocks the move: it won't compile once the synthetics are gone. Its menu callbacks also declare a nullable menu. The screen should build without synthetics and behave as it does today, including showing the share action only for local files.

Right now the activity gets videoView, toolbar, btnFullscreen, btnToggleVolume, groupController, rootLayout and ivPlayPause from the layout through the synthetic import for activity_new_video_controller. Every use of those names depends on that import. Once the synthetics plugin is dropped the names stop resolving, so the file fails to compile. onCreateOptionsMenu and onPrepareOptionsMenu declare their parameter as Menu?. With the updated dependencies the framework probably declares these as non-null, so the overrides would stop matching and need to take Menu instead.

I want every existing call site to stay untouched. So for each view I add a private property with a getter that calls findViewById with the right type: VideoView, Toolbar from appcompat, ImageView for the buttons and play/pause icon, Group from constraintlayout, and a plain View for rootLayout. The two alternatives are lateinit fields set after setContentView, or view binding. The lateinit fields mean a wiring step in onCreate that is easy to get out of order. View binding means build-script changes and rewriting every reference. The getters keep the same names, and the same approach is being applied in the other screens. The lookup cost on each access is negligible here. The existing null-safe uses such as videoView?.pause() and menu?.findItem still compile. On a non-null menu the safe call is now redundant but harmless.

Edge cases: these getters must not be read before setContentView, or they return null. The synthetic accessors behaved the same way, so no ordering changes. I need to check that every ID really exists in the layout with a compatible type. Removing the plugin from the module build file, and migrating any remaining synthetic imports elsewhere, still needs a look. A UI test should confirm that playback starts and that play/pause, fullscreen and volume toggles respond. It should also confirm that the share item is hidden when videoPath is empty or lacks "file://".